The protocol message code in hms.protocol still builds against a repackaged copy of the Wire protobuf runtime under a private namespace. It needs to compile against the standard com.squareup.wire library instead, so the generated adapters and tag decoders use the public Wire API and no longer depend on the bundled internal copy.

Right now DataRecordFieldTagDecoder imports ProtoAdapter, ProtoReader and TagHandler from the repacked Wire package. It overrides decodeMessage(int) with a throws IOException clause and calls ProtoAdapter.STRING.decode(reader) along with other decodes. Once I point the imports at com.squareup.wire, the override has to match the public TagHandler.decodeMessage. I'm treating that method as one that doesn't declare IOException, so the throws clause can't stay. The decode calls can still throw IOException, though. So I wrap the whole switch in a try and rethrow through Rethrow.unchecked. That helper should already exist in hms.protocol, and it's worth checking that it preserves the original exception. I'd rather do that than swallow the error or return UNKNOWN_TAG, because a corrupt stream should still fail loudly.

The same treatment applies to the sibling decoders, such as DataReportReqFieldTagDecoder and the anonymous handlers in the Rsp adapters. Their calls also need the public method names, like forEachTag, encodedSizeWithTag and writeBytes. A test should decode a record with a known table name and fields and get the same values. It should also check that a truncated buffer still surfaces as an exception.